Logging calls across the codebase pass severity as bare numbers like 30000 and 40000, and this image-reading class does the same. Readers have to remember what each number means, and typos go unnoticed. Severity should be expressed by readable names, and the logged behaviour should stay the same.

When ImageInfo fails to read an image, it logs a FileNotFoundException at 30000 and any other exception at 40000, then sets width and height to -1. The comment beside the first handler explains the split in raw numbers as well. Nothing is broken, but the numbers carry no meaning on their own. The same pattern repeats elsewhere, with 10000 and 20000 used for debug and info.

I'll use LoggingFW's named levels, WARN for 30000 and ERROR for 40000, and reword the comment to say "warning" and "errors" instead of the numbers. This assumes those constants equal the old values; I still need to check their definitions in LoggingFW so that filtering thresholds don't shift. The sweep also covers the other callers, such as Ignition, PublicLinkManager, TotpValidator and NewsPaper, so the codebase ends up consistent. A test should confirm that both failure paths still set -1 dimensions and log at the same numeric levels as before.